Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (PermanentMessageView). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings, so they should go, with behavior unchanged.

In RefineCuisinesFragment.onCreateView I inflate fragment_refine_cuisines. I then assign recyclerView and permanentMessageView from view.findViewById, each with an explicit cast to RecyclerView and PermanentMessageView. The same pattern appears throughout the project: ManageCreditCardsActivity, FavoritesFragment, MenuCategoryFragment, SearchResultsFragment and others. Since findViewById has a generic signature whose type is inferred from the assignment target, these casts do nothing. They are probably what lint flags as redundant, and they clutter setup code that is otherwise simple.

The fix is to drop the cast and let the field's declared type drive inference. I'm not introducing a helper or switching to view binding; that would be a far larger change than a cleanup. Behavior is identical. If an ID ever pointed at a view of the wrong type, there would still be a ClassCastException at the assignment, just from the implicit cast. The rest of onCreateView, including the adapter and layout manager setup, stays as it is. I'll apply the same edit across every screen that still uses the pattern. A successful build plus a quick check that each screen inflates correctly is enough to verify this.